In the VIP home goods list, the title, description and price text views sometimes stay missing on items that have content. This happens after scrolling, when a row that once hid one of these fields is reused for an item that has a value for it. The struck-through original price can also render wrong, because setting the strike-through wipes the other paint settings on that text view. Each goods row should show exactly the fields its item provides, however views are recycled. The original price should keep its normal look apart from the strike-through.

In GoodsAdapter's bind logic, tvTitle, tvDescription and tvPrice each follow the same pattern. When the item has the preferred value (badgeText, buttonText, subtitle), the code sets the text. Otherwise it may fall through and call setVisibility(View.GONE). The visible branch never sets visibility back to VISIBLE. A recycled view that was hidden for an earlier item stays hidden even though it now has text. So the fix is for every branch to state visibility explicitly. tvPreviousPrice already does this with a ternary. I'm adding setVisibility(View.VISIBLE) in the badgeText, buttonText and subtitle branches. The HTML and plain-title fallback branches for title and description also need a look, to make sure they set VISIBLE too rather than only the branch I'm touching.

The strike-through line calls getPaint().setFlags(16), and 16 is Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so any flags the TextView already had on its paint are cleared, probably including anti-aliasing, which makes the text look jagged. The fix is to OR 16 into the current flags instead. I'm keeping the literal 16 because the comment already explains it. Swapping in the named constant would be a separate cleanup. ORing is idempotent, so rebinding the same recycled view many times adds nothing extra.

For tests, I'd bind an item with no subtitle, then rebind the same view with an item that has one, and assert that tvPrice is VISIBLE with the new text. I'd do the same for title via badgeText and description via buttonText. For the price, I'd assert that the paint flags still contain the flags they had before binding, plus the strike-through bit.